The circle status event writer fills in starUserId through its own separate helper, while the other circle JSON writers are moving to one shared helper that takes the value from the room's creator id. Circle events should all report starUserId the same way.

Right now, when the item is non-null, this lambda writes id through getId(), writes starUserId through ItemJsonWriter.addItemProperty, and then writes status. It adds type CIRCLE to any non-null json. The sibling writers (CircleParamsBuilder, LiveRoomJsonBuilder, LiveRoomJsonWriter) are switching from their own helpers to PathBuilder.addCreatorId. CircleRoomIdentityWriter now writes creatorId directly. That leaves this class as the one on a different path.

I'll route starUserId through PathBuilder.addItemProperty and drop the ItemJsonWriter import. I'm calling addItemProperty rather than addCreatorId, so I still need to confirm it exists on PathBuilder and, like addStarUserId, probably just forwards to addCreatorId. I'll also read id as a property, matching the other writers. The null-item case doesn't change: only type is written. A test should check that starUserId equals the item's creatorId, that id and status are present, and that a null item gives just type CIRCLE.